The text-background colour grid duplicates the text-colour swatch grid almost line for line: the same inflating, swatch lookup, colour parsing and click wiring. The only real difference is which listener callback a tap reports to. Any fix or tweak to swatch rendering has to be made twice and can drift. I want one shared implementation, with the background grid still reporting its colour to onColorSelected.

Today ListListener is its own BaseAdapter. It stores context, layoutId, colors and listener, and implements getCount, getItem, getItemId and getView. getView inflates layoutId, finds the ImageView imgItem4, parses colors[position] with Color.parseColor, sets it as the swatch background and calls listener.onColorSelected on click. TextStyle has the same getView shape but calls listener.onTextColorSelected. I could pass a mode flag into one adapter, but a protected hook is smaller and keeps each callback explicit. So TextStyle's click handler calls a new protected onPick(int color), which by default calls onTextColorSelected. ListListener then extends TextStyle, passes its constructor arguments to super, and overrides onPick to call onColorSelected.

This depends on TextStyle's fields and constructor matching ListListener's current ones, and on TextStyle using the same item view id. Both still need a check. Otherwise the background grid would silently render a different layout or fail the cast. listener must be visible to the subclass. A test should confirm that tapping a swatch in each grid fires exactly one callback, that the background grid fires onColorSelected and the text grid fires onTextColorSelected, and that each passes the parsed colour.